On the settings tab, flipping one of the five notification switches (email, SMS, project activity, issue activity, invite) updates the local user copy before the server confirms the change. If the server refuses, the switch stays in the new position and the local flag keeps the value that was never saved, so the screen no longer matches the server. A refusal that arrives after the user has already left the screen should also not crash the app. What is wanted: a refused change turns the switch back and restores the stored flag, and a late answer does nothing visible.

Each of the five switch cases in the click handler writes "1" or "0" into the user object first. It then calls UserManager.updataUserInfo with a USER_SETTING index, "true" or "false", and the shared completeListener. On next() the listener cancels the activity's loadingDialog and calls initView(), which redraws from the user object. On error() it only cancels the dialog. So after a refusal the user object keeps the new value and nothing redraws. The switch stays where the user put it, and the flag disagrees with the server. This wrong state stays in memory, and the test reopens the tab expecting it to match.

To undo a change I need the old value, and only the click site knows it. So each case reads the current flag into a local before it sets the new one. I don't want five extra listener classes. A helper on MySubscriber, undoOnError, can wrap the shared listener with a Runnable that puts the old value back before delegating to error(). Keeping completeListener shared means the dialog handling stays in one place. I considered redrawing in error() from a server refetch. That would cost another request that can also fail, and the local value is already at hand.

error() then has to call initView() too. The flag is restored by then, so the redraw turns the switch back. That brings up the late answer. If the fragment's view is gone because the user switched away or the activity was destroyed, getActivity() may be null and the views are stale. Both next() and error() should return early when getView() is null. The undo Runnable still runs inside the wrapper before error(), so the model stays correct even when nothing is drawn. Whether the wrapper calls the undo before or after delegating needs checking when I write it. Undo first is what makes initView show the old state.

UserSettingActivity has the same five switch cases with its own listener. They get the same treatment, and its errorDo() should redraw via initView() when user is loaded. Its static onCreate counter, used to skip the success toast on the first answer, is never reset, so a second visit in the same process misbehaves. It should be zeroed in onCreate and incremented on each nextDo, so the first answer is the user load and later ones are changes. I should also check that errorDo cannot run before user exists; the null check covers that.

There is a case where the user flips a switch twice quickly and both requests fail. Each undo then restores whatever value its own click captured. The first request's undo puts back the original, and the second puts back the first's new value if it fails last. That order-dependence is acceptable for now, but I should keep it in mind.

The test reopens the settings tab and sets an expired API key so the server refuses. It clicks the email switch and waits until it turns back unchecked. Then it asserts that the user's email flag is "0" again. Next it clicks the SMS switch, destroys the activity before the refusal arrives, and waits for the second toast. That checks the late error path doesn't crash, with failOnCrash catching anything thrown off the main flow.